The robot screen's account selection part is not reachable from the app. Its fragment and view model do not go through the app component's DI wiring. The fragment factory cannot create AccountSelectionFragment, and the view model factory cannot create its view model. The view model's dependencies, including the deposit action, also have no source. We want the part built through the app's DI wiring like the other parts, so users can see and switch between the demo and real accounts and reach the deposit screen.

The app component already holds what the account selection part needs: appDataRepository, languageStore, reporter, router with screensProvider, and a lazy realAccountActivationProvider. The view model factory map has an entry for AccountCommonViewModel but none for AccountSelectionViewModel. The fragment map has AccountCommonFragment but no AccountSelectionFragment. So resolving either one probably fails at runtime when the screen tries to show the part. Two dependencies have no instance in the component at all. One is AccountSelectionEnabledProvider, which the view model reads for whether selection is enabled. The other is ResourceProvider, which the fragment uses to colour the cards by selection.

I'm adding both as lazy singletons next to realAccountActivationProvider. That way the view model and any other user share one enabled state. I'm registering the view model with a Provider in the same style as its neighbours. The view model's callback type, EnableAccountAction, only asks for openDeposit. I'll give it an inline object that forwards to router.forward(screensProvider.depositScreen()), so the view model stays free of navigation. I'm not passing the router into the view model directly, because that would tie it to navigation. The fragment entry takes resourceProvider and viewModelFactory, in the order its constructor declares.

The constructor order still needs checking against the view model. The expected order is appDataRepository, languageStore, callback, reporter, realAccountActivationProvider, accountSelectionEnabledProvider. A test should resolve both classes through their factories without error. It should also check that invoking the deposit action forwards the router to the deposit screen.